The BaseLoader subclasses name the parameters of onResponse and onError differently from one another, using names like data, requestKey, event, extra and providedData. That makes the near-identical dispatchers harder to read and compare. Each callback should use one consistent set of parameter names, with no change in behaviour.

Each dispatcher overrides onResponse and onError from BaseLoader. Each checks isActive(), switches on the operation and forwards to handleDefault. The logic is the same everywhere except MyVisitsRequestHandler, which handles some operations itself, but the parameter names drift between classes. In ConfirmationDispatcher the response is data and the last argument is requestKey. Elsewhere I find event, apiOperation, action, serviceError, loaderId, extra and providedData. I'm standardising on operation, response (error in onError) and tag. No class already uses all of these, and tag says nothing about what the last object means beyond being opaque.

This is a pure rename of parameters and their uses. The signatures stay the same apart from the names, so the overrides still match BaseLoader. The isActive guard, the switch and the handleDefault calls keep the same arguments in the same order. In ConfirmationDispatcher, handleDefault still runs after the switch for every operation. I need to check that each renamed reference inside a method body has been updated so nothing points at an old name. No new test is needed. Existing tests should pass unchanged, and a compile confirms the overrides still bind.